The Robolectric tests for sections read as flipped pages each keep their own private copies of the same helpers. These cover running the main looper frame by frame until a condition holds, laying the window out as a 1080 x 1920 screen, walking the view tree, and dragging a finger on the FlipView. The copies have already drifted apart. Two of them wait 30 seconds and never fail on a timeout, while another waits a minute and asserts. The full page ad test should share one consistent set of these helpers with the other flip-page tests, so that fixes land in one place.

FullPageAdTest has its own private versions of these helpers. There is a waitFor that idles the main looper in 16 ms steps for up to 60 seconds, takes an optional state lambda, and asserts with "timed out" plus that state. There is a layOut that measures the SectionActivity's decor view at 1080 x 1920, a View.all() extension that flattens the view tree, and a flipForward that sends a down event, ten moves and an up event from y 1500 to y 300 at x 540, then idles two seconds. FlipPagesTest has near-identical copies: a 30-second waitFor that never asserts, a find, and a drag with fromY and toY parameters. FlipPageToolbarTest repeats the pattern again. Having the same code in three places is how the waitFor versions drifted apart.

My plan is one shared object, testing.FlipPages, that each test imports. Its waitFor follows this test's stricter form: the one-minute deadline, the final idle, and a failing assertion with what the caller passes in. It also adds all(view, type), layOut taking any Activity, drag with defaults of fromY = 1500f and toY = 300f, and a few helpers the toolbar test needs: shownPage, findText and tapInSheet. I am keeping drag's parameters, not flipForward's fixed path, because FlipPagesTest drags both ways. With the defaults, drag(flip) sends the same event sequence flipForward did, since fromY + (toY - fromY) * step / 10 gives 1500 - 120·step. The ad test's call becomes drag(flip) and behaves the same. Widening layOut to Activity costs nothing here, because it only uses the window's decor view.

In this file, the private functions go away, along with the imports only they used: Looper, SystemClock, MotionEvent, ViewGroup and java.time.Duration. View, TextView and shadowOf stay because the rest of the test still uses them. The shared waitFor's first parameter is called shown and returns Any?. The existing call passes its lambda positionally, so it still compiles. The other two tests change the same way. FlipPagesTest's find becomes all(...).firstOrNull(). One consequence is that tests which used to time out silently will now fail, which I want, but it may show up as new failures that need a look.

This is a refactor, so the check is that the ad test still passes. It should still get through four forward flips, with the flip adapter reaching at least two pages and the shown SectionPageView found by currentItem. FlipPagesTest and FlipPageToolbarTest should pass under the stricter shared waitFor too.